Photos listed from a Yahoo Box account currently have no local file location, unlike other web sources. Each listed photo should map to a predictable file under the app's picture directory, grouped by account, so stored pictures always carry a usable path.

YahooBoxImportSource sets serviceId to 4 and inherits buildFile from WebImportSource. Its class comment says it only lists a remote directory and does not support importing. Elsewhere, the picture refresh loop in AppDatabase is about to stop guarding against null paths and will call new File(cursor.getString(1)) directly. A Yahoo Box row without a path would then fail there. So this source needs to produce a concrete File for each WebPhoto, like the other web sources probably do.

I will override buildFile(accessToken, photo) to return a File under AppPreferences.pictureDir at "/accessToken/photo.fileName". The File(parent, child) constructor joins the leading slash under the parent rather than treating it as absolute. Keying the folder on the access token keeps same-named files from different accounts apart. A token containing path separators would add nested folders, which still needs a look. The class comment about importing being unsupported should also be checked. A test should pin that buildFile yields exactly pictureDir/token/fileName.